On the forgot-password screen, the resend countdown timer is never stopped. When a reset request is sent again, a second countdown starts while the first keeps running. After a successful reset the timer still runs after the screen closes. The countdown should stop cleanly in both cases.

Right now resetPassword creates a local CodeCountDownTimer from countdownSeconds * 1000 with a one-second tick, starts it, and then drops the reference. Nothing can cancel that timer later. Calling resetPassword a second time starts another timer alongside the first. Both tick the same countdownSeconds field, so the displayed countdown probably goes wrong. Separately, when ForgetPwdHandler handles success, it sets RESULT_OK and calls finish(). The orphaned timer keeps firing callbacks against a finished activity.

I'll promote the timer to a field on the activity. In resetPassword I'll cancel any existing timer before creating the new one. The handler's success branch will cancel activity.timer right before finish(). That branch runs only after resetPassword has assigned the field, so the field is probably non-null there. That is worth confirming. A test should check that calling resetPassword twice leaves exactly one active countdown, and that no tick callbacks arrive after a successful reset finishes the activity.